Each group of Robolectric tests carries its own host helper, and each one resets app statics, reads dialog text, sets static fields and serves HTTP in its own slightly different way. Tests can therefore start from different states. This duplication should become one shared set of these chores so that every suite starts from the same clean state.

Right now StoreTest's setUp calls StoreHost.reset(), and its dialog checks call StoreHost.shownDialog(). StartUpTest leans on the same StoreHost methods and BillingInfoTest on its reset, and it also provides setStatic and getStatic. PlayHost has its own reset code: it nulls EventBus.defaultInstance and MyBillingInfo.billingInfo and clears VlcSdkActivity's alive flag. PlaylistsHost clears ChannelServiceIdManager, CachedResources and SharedPreferencesManager. Each host also builds its own HttpServer. Because every suite clears only the statics it knows about, one suite can leak state into the next. Patching every helper separately would keep that drift going.

My plan is to put resetStatics, dialogTexts, setStatic/getStatic and a serve helper in the shared Host class and point all tests at them. StoreHost keeps the store-specific calls such as string, storeList, pressDialogButton and follow. StoreTest only needs its reset and its two dialog reads swapped. The StoreTest assertions must still compare the first two dialog texts, which means dialogTexts must return the texts in the same order shownDialog did. I still need to check that resetStatics covers everything the old per-host resets cleared, so no test loses isolation.